The list converters for folders, and their siblings for ints, strings, abbreviated notes and markdown tag ranges, call helpers with unclear names from packages o6 and y6 to check arguments, size the scratch list and sum element sizes. No one reading the code can tell what those calls do. I want them to use the standard Kotlin runtime equivalents, so the null checks and size arithmetic read plainly. The wire format and results must stay the same.

Today read in FfiConverterSequenceTypeFfiFolder checks buf with i_2.e("buf", buf), and write checks both value and buf the same way. allocationSize builds an ArrayList presized by m_2.m0(value), adds each folder's allocationSize from FfiConverterTypeFfiFolder, and returns q_2.J0(list) plus 4 for the count. The logic is sound. The trouble is that i_2, m_2 and q_2 are unclear names: a reader has to guess that they mean "reject null parameter", "collection size for presizing" and "sum of ints".

I will swap in Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault(value, 10) and CollectionsKt.sumOfInt. Note the argument order for the null check: the old helper takes the name first, while checkNotNullParameter takes the object first and the name second, so I must not just rename the call. I could drop the intermediate list and sum in a plain loop, which would be simpler. But keeping the same shape keeps the change mechanical and easy to check against the other converters. The presize hint only affects capacity, not the result, so an empty list still yields 4. The comments about negative counts in read, and about the count matching the folders written, stay true because that code is untouched.

The same substitution goes into the Int, String, AbbrNote and MarkdownTagRange sequence converters. I still need to search for any remaining imports of o6 or y6 elsewhere. Tests should pin down these points: allocationSize of an empty list is 4; for a non-empty list it equals the summed element sizes plus 4; write followed by read gives back an equal list; and passing null for value or buf is still rejected.